On the order detail screen, if the user fires several order-list requests in quick succession, a stale reply can end up on screen. Examples are a tab refresh during the first load, or a tab change while a month switch is still loading. Each reply re-enables the month buttons and draws its own list or error. So an older reply can overwrite a newer one, or re-enable the buttons while a request is still in flight. Only the reply to the most recent request should be drawn and unlock the month buttons, so the list always matches the selected tab and month.

Right now every path that asks for orders calls mAction.getStoreList directly. These are the initial load in the setup code, the indicator's onRefresh, and the last-month and this-month buttons. When a reply of type 407 arrives, the success handler calls setBtnEnabled(true) and, when code is 1000, fills orderList from the reply's "list". The failure handler also calls setBtnEnabled(true) and shows the "msg" error in orderViewList.get(currentPosition). Nothing ties a reply to the request that caused it. If two requests overlap, both replies get drawn in whatever order they come back, and the first one re-enables the buttons too early.

I want to keep this small. I'll add an int counter to the activity. Each of the four call sites increments it just before calling getStoreList. Both 407 handlers decrement it first and return early while it is still above zero. Only the reply that brings it to zero goes on to enable the buttons and draw. That is the reply that arrives when nothing else is outstanding, which is effectively the latest one.

I considered tagging each request with an id or the tab/month it was for, and comparing on reply. That would mean threading data through mAction and the reply object, and I'd rather not change either. A counter fits because the screen only cares about "is anything newer still coming". One edge case: if replies come back out of order, the last to arrive is drawn even if it was the older request. Both used the same currentPosition and date at send time only if nothing changed between them, so this is still imperfect, but it is much better than today.

The decrement has to happen in both the success and failure handlers. Otherwise a failed request would leave the counter stuck above zero and block every later reply. This probably assumes each request yields exactly one reply through one of those two handlers. That needs a look in the action layer. A test should send two requests, answer the first, and check that the view and buttons are untouched. It should then answer the second and check that it is drawn and the buttons are enabled, and cover the same sequence with a failure reply.